The memory-cache setup in TaskRunner rebuilds Coil's sizing logic by hand: it reads the memory class, honours the large-heap flag, computes a byte budget and wraps it in helper objects whose names (DatabaseCallback, TimeUpdater) say nothing about caching. The payloads for this task and the two input-method tasks are also cast to types that do not describe what they hold. I want the image memory cache built through Coil's own builder, sized by the same percentage of app memory, and the payload types named for their real roles, so the code is readable and matches Coil.

Case 25 first works out a percentage of app memory. It uses the ActivityManager inside a try block and falls back to 0.2 on any exception. If the value lies within 0.0 to 1.0, it reads the memory class, starting from 256. It picks getLargeMemoryClass when the 0x100000 flag is set in the application info and getMemoryClass otherwise. It multiplies percent by that many megabytes, puts the byte count into a MemoryBudget with a DatabaseCallback, and returns a TimeUpdater built from those two. If the value is out of range, it calls ColorTransferFunction.throwIllegalArgumentMessage and returns null. The code ends in null only if that helper does not throw, which is unclear from here. This is Coil's memory-cache sizing written out by hand behind names that hide its purpose.

My plan is to keep the percentage computation, including its 0.2 fallback, and hand the rest to coil3.memory.MemoryCache.Builder through maxSizePercent(appContext, percent).build(). The builder should size the cache from the memory class in the same way, large heap included, and reject a share outside [0, 1]. The hand-written range check and the null return then go away. I prefer this to renaming the helper classes and keeping the arithmetic, because that would leave a second copy of library logic that can drift from Coil's behaviour. I should still confirm that the builder's rejection of an out-of-range share behaves like the current error path.

The payload casts also need fixing. Case 25 and case 27 both cast to AppRepository, one to read a Context from tertiary and the other to read a View from primary. Case 28 casts to Animatable2 to read view. I am giving these holders names that state their role: MemoryCacheContext, ImeHostView and ImeView. In case 1 the static CompositeEncoder.flushBuffer call becomes an instance method on BufferHolder. Outside this file, probably the places that construct these payloads, the holder class definitions, a flushBuffer method on BufferHolder, and whatever still refers to MemoryBudget, DatabaseCallback or TimeUpdater all need a look. Those classes may become unused after this.

A test should check that the cache's maximum size equals the share times the memory class in bytes, for both a normal heap and a large heap. It should check that the 0.2 fallback applies when the percentage lookup throws, and that a share outside [0, 1] is rejected. The two input-method cases should still return the InputMethodManager from the view's context.